The activity form section has two readability and consistency problems. Its narrow-layout breakpoint reads the available width through the scope's own `a()` member, while the other width-driven layouts should all read the maximum width the same way. Its animal and status chips also use a click callback with the unclear name `a1.l0_2`, whose behaviour depends on a bare tag of 7 or 8. I want the breakpoint checks to read width consistently across these screens, and the chip clicks to be handled by a clearly named type. Layout and click behaviour must stay exactly the same.

Right now `ActivityFormSection` decides `compact` by comparing `boxWithConstraintsScope.a()` against 520 with `k3.i_2.a`. A negative result puts the create button full width below the filters. The animal chips and status chips each remember an `a1.l0_2` built from `onChange`, the form state, the animal or status, and a tag: 7 for animals, 8 for statuses. Nothing at the call site says what those tags mean. Readers only get the comment about tag 7 and tag 8.

For the width, I will route the read through the shared helper `w.q_2.a(scope)` rather than the scope's own member. The same substitution is needed in every `BoxWithConstraints` consumer that does a breakpoint check. That covers the 720 checks in `ActivityScreenContent`, `AdaptiveLayoutContent` and `ActivityContentLambda`, the 520 checks in `ActivityFormContent` and `ButtonRowItem`, 600 and 1000 in `AnimalActionContent`, 600 in `AnimalScreenContent`, and 460 in `ActivityContentLambda`. Fixing only one screen would leave the width read two different ways. The comparison itself stays `< 0`, so exactly 520 is still wide and anything below it is compact.

For the chips, I will introduce a named `Function0`, `TaskFormChipAction`, instead of splitting it into two separate classes. Keeping one type with the kind field means the remember keys and the `(Function0)` cast at the `SelectableChip` call sites stay untouched. Kind 7 copies the form with `animalId` set to the animal's id using mask 47. Any other kind copies it with the status string using mask 31. The `changedInstance(animal)` and `changed(status)` keys stay as they are, so each chip still follows its own entry. Tests should pin down three things: a width just under 520 is compact and 520 is not; clicking an animal chip passes a copy with only `animalId` changed; clicking a status chip passes a copy with only the status changed.